The event builder no longer fits the rest of the calendar insert flow. `buildEvent` returns an older action type rather than the `Insert` contract the UI side works with. It also leans on an older recurrence type and parser entry point, and writes prefill fields under names the current prefill model does not use. Because of this the builder and its consumers drift apart, and the call sites stop lining up. I want `buildEvent` to produce the same kind of insert object and prefill data the rest of the flow expects. Its behaviour must stay exactly as it is: sanitising, fallbacks, reminder-prefix handling and the recurrence rules.

Today `buildEvent` does several things. It sanitises the title, clamps and drops bad times, and trims the recurrence text, which it treats as absent when it is empty or longer than 500 characters. It parses that text through `p0_2.o` into an `app.calendar.RecurrenceRule` and strips the reminder prefix from the title. It then fills a prefill with `recurrence`, `hasReminderPrefix` and `invalidRecurrence`, and wraps it in an `InsertAction`, with store-store fences around the publication. The `Insert` class in `app.calendar.ui` is what the contract side uses, and its `prefill` field is now typed as `Prefill` instead of `PrefillData`. So the builder is still speaking the old vocabulary.

The fix is a realignment, not new logic. The return type becomes `Insert` and the recurrence type becomes `calendar.Recurrence`. The parser is called through `p0_2.parseRecurrence`, whose name says what it does, where `o` said nothing. The prefill fields become `repeat`, `alarmOn` and `droppedRepeat`. I could keep `InsertAction` and adapt it into an `Insert` at the call sites. That would leave two parallel shapes for one concept and a conversion step that could fall out of sync, so returning `Insert` directly is cleaner. The `ReminderTitles` import stays in `app.calendar`, because only the recurrence type moves packages.

Every expression that computes a value must stay the same. The NONE fallback still applies when parsing yields null, now as `Recurrence.NONE`. The alarm flag is still read from the title before the prefix is stripped, so a stripped title still records that it had the prefix. `droppedRepeat` is still true only when `recurrenceRaw` is non-null, `g7.k_2.l0` returns false for it, and no rule was parsed. A raw string that trims down to nothing, or one that runs past 500 characters, still gives a null rule. Whether it counts as dropped still depends on `l0`. I keep both fences and the order in which the fields are assigned. The comment on the fallback should name `droppedRepeat` instead of the old field.

Other code has to move with this. Anything that calls `buildEvent` and expects an `InsertAction` needs to accept `Insert`. Anything that reads `recurrence`, `hasReminderPrefix` or `invalidRecurrence` on the prefill has to use the new names. Other users of `app.calendar.RecurrenceRule` and `p0_2.o` need a look too. I also have to confirm that `Recurrence` exposes a `NONE` constant the way the old type did.

Tests should pin the behaviour across the rename. A null or unparseable rule should give `repeat == Recurrence.NONE`. `droppedRepeat` should be true only for a non-null raw string that fails to parse and is not caught by `l0`. A prefixed title should set `alarmOn` while the stored title comes out stripped. A dropped start should also drop the end and clear `allDay`. Recurrence text over 500 characters should count as absent.